The startup test in StartTest refers to java.util.Arrays by its fully qualified name inline. The other tests import it normally. Tidy this so the test reads like the rest of the suite, without changing what it checks: three home tabs labelled 首页, 藏品 and 我的.

StartTest launches the splash, follows it to HomeActivity, and asserts that the view pager has three pages. It then checks that the decor view's texts contain the three tab labels, built with java.util.Arrays.asList spelled out in full. The new HomeTabTest next to it imports java.util.Arrays at the top. The shared base class is also gaining helpers such as startApp, and StartTest's flow could probably use it later. For now the only point is consistency: add the import and use the short Arrays.asList. Nothing else in the file needs to change.

The behaviour stays the same. The same list is built and the same containsAll check runs, followed by the tvHome selected check and the llLogin visibility check. No new test is needed. The existing startup test should still pass unchanged once it compiles with the import. It is worth confirming that no other Arrays symbol in the file clashes with the new import.